The place-detail screens load a Facebook banner ad and a native ad, but nothing releases them when the screen closes. Opening and leaving these screens repeatedly can therefore keep ad objects and their activity alive. Each screen should release its ads when it is destroyed.

In `Osmani_MuseumActivity`, `onCreate` builds the banner `AdView` as a local variable (`adViewfacebook`), adds it to `banner_container`, and calls `loadAd()`. The activity keeps no reference to it afterwards. The `NativeAd` is kept in a field, but nothing ever calls `destroy()` on either ad. The Audience Network SDK expects that call, and without it the SDK can keep holding the activity context after the screen is gone. I'll store the banner in a new `bannerAdView` field. Then I'll override `onDestroy` to destroy the banner and the native ad, each behind a null check, before calling `super.onDestroy()`.

I'm putting the cleanup in `onDestroy` rather than `onPause` or `onStop`, because ads should keep showing while the activity is only in the background. The same gap exists in the sibling activities (Tarapur_Mandir, Nafa_khum, Inani_Beach, Lalbagh_Fort, Dumlong_Peak and others), so each of them gets the same field and override. A test should check that finishing the activity calls `destroy` on both ads. It should also check that `onDestroy` does not crash when the native ad was never assigned.